The disclaimer container view obtains its styled attributes when it is constructed and never recycles them. The array is kept alive so that initView can read the message and icon later, which may be much later or never. This holds a pooled resource for the whole life of the view and leaks it if initView is never called. The attributes should be released promptly, while the view keeps behaving as it does now: nothing from XML shows until initView runs.

Right now DisclaimerContainer stores the result of obtainStyledAttributes in a typedArray property. initView reads disclaimer_message and disclaimer_icon_image from it on demand. A null message leaves the text empty, and a missing icon falls back to img_ott_movie_disclaimer through ContextCompat.getDrawable. Nothing recycles the array. It stays held for as long as the view lives and is never returned to the pool. I can't recycle it at the end of initView, because initView might be called more than once or not at all. Calling recycle and then reading again would throw.

So I read both values once, during construction, into private properties xmlMessage and xmlIconImage. Then I recycle the array in an init block. Property initializers and init blocks run in declaration order, so both reads have to come before the init block, and the inflation of binding can stay after it. initView then uses the stored values and keeps the same null and fallback rules. The timing doesn't change: still nothing is applied until initView. Keeping the drawable object means repeated initView calls reuse the same instance and don't create a new one each time. That is probably fine for a single icon. The typedArray field stays but should not be touched after construction, so I'll update its doc comment to say that.

A test should check three things. The message and icon from XML still appear after initView. The default image is used when no icon is set. Calling initView twice does not crash.